CalendarTab, the main tabbed screen, declares nearly all of its behaviour as native methods. That covers onCreate, onResume, onNewIntent, back handling, tab switching, the view pager setup, the date on the calendar button, the app-open counter and the exit-ad preload. If the library behind them is not loaded, the screen fails with UnsatisfiedLinkError. Either way, none of it can be read, debugged or changed in Java. The screen's behaviour should live in plain Java, so the main screen works without that library and can be maintained like the other screens now being moved the same way.

Today CalendarTab holds its fields, the encoded string tables and a few gated helpers in Java. Everything that makes it a screen is declared native: onCreate, onResume, onNewIntent, onBackPressed and dispatchTouchEvent, plus initView, initViewPager, clickBtn, setDateBtn, the open-count methods, loadExitAd, exit, the access$ bridges and the _lambda$initView$ handlers. Other classes, probably the fragments and dialogs, reach into the activity through those bridges, so their signatures have to stay as they are. I am keeping loadAd and setSave native for now because I have no Java behaviour to give them yet.

The pages come first. Instead of a fixed index table, I tag each bottom RadioButton with the index of the page it opens as I add the fragments: almanac, calendar, information, find and consult. Any button left without a tag is hidden. At the moment that is rbZr, which has no fragment. The adapter is a FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, and the offscreen limit covers every page so tabs keep their state. setCurrentViewPager ignores positions outside the list.

clickBtn(i) checks the button whose tag equals i, moves the pager without animation, and reports an Umeng event from umStrs[i - 1]. It only does that for i of at least 1 and within umStrs, so opening the first page at startup is not counted. The hl, rl and ml buttons post their switch through mHandler, as the existing lambda names suggest. The other buttons share one listener that reads the page from the tag. Because rbZr is hidden, its null tag never reaches the Integer cast. Still, that listener relies on every visible button being tagged, and I need to keep that invariant in mind. dispatchTouchEvent forwards to myTouchListener when one is registered and then defers to super.

onCreate sets the layout, assigns instence and context, builds CommentExitUtil, then runs initView, initViewPager, setDateBtn and saveAppOpenTimes. It opens tab 0, reads the notification extras, preloads the exit ad, and starts AcLeadPage when ShareConfig says this is the first entry. onNewIntent calls setIntent and re-reads the "fromNoti" and "fromNotiData" extras. onResume posts a date refresh so the button is correct after midnight. The open counter is stored in its own SharedPreferences file with the app's versionCode. When the stored version differs, the count restarts from zero, which gives one count per version. It is written with commit.

For back handling, I increment ShareConfig's exit count. When that count equals CommentExitUtil.count, the comment option is enabled, and the app has been opened at least that many times, I show the rating view, whose "next" action exits. Otherwise I lazily create ExitTipDialog, hand it the preloaded ATNative and show it only if it is not already added. exit() sets isExit through access$502 and finishes. loadExitAd builds the ATNative with "YOUR_NATIVE_PLACEMENT_ID". That is a placeholder, so the real placement needs a look before release. At the same time, a few helper call sites move to renamed methods: StringDecoder.hashOf and xorShortsToString, ViewUtils.parseInteger and AlmanacUtils.stateOf. I should confirm those renames land in the other files.

Tests should pin down the following. The open count goes up within one version and restarts after a versionCode change. clickBtn(0) logs no event, while higher indices log the right umStrs entry. Buttons without a page stay hidden. Out-of-range positions leave the pager alone. Back press shows the rating view only on the exact threshold press and shows the exit dialog otherwise, without adding it twice. A notification intent delivered to onNewIntent updates notificationBean.